In the reader activity, the list that holds the current book's bookmarks is named `datumBookMarks`. That name is awkward and does not match the element type `DataBookMark`, the loop variable `dataBookMark` used everywhere it is iterated, or the `getAllBookMarkData()` accessor. Every place that loads, adds, removes or checks bookmarks has to read around this mismatch. The field should get a name consistent with those, across every use in the activity. Bookmark loading, adding, swipe removal, the toolbar icon state and what the navigation drawer sees must behave exactly as they do now.

The activity keeps its bookmarks in an `ArrayList<DataBookMark>` field called `datumBookMarks`. It is filled from `dbManager.getAllBookMarks(bookId)` during setup. In the non-full case it is cleared right after loading. Each entry then gets its name from `tocReferences` by chapter number. The field is also read and changed in several other places: the swipe-to-delete callback, the two toolbar bookmark cases in the click handler, `getAllBookMarkData()`, and the method that decides which bookmark icon to show for the current `bookPercent`.

The name "datum" clashes with everything around it. The type is `DataBookMark`. Every for-each loop over the list calls its element `dataBookMark`, and the accessor is `getAllBookMarkData()`. So the collection reads as the plural of a different word than its elements. The obvious plural of the element name is `dataBookMarks`, and that is the name I want.

I considered a shorter name such as `bookMarks`. But `dataBookMarks` lines up directly with both the type and the loop variable, which is what the rest of the code already suggests. A shorter name could also be confused with the fragment's own bookmark list or the database rows. This is a pure rename: the declaration, its initialisation to an empty `ArrayList`, and every read and write. No logic, control flow, comparison or ordering changes. Several spots rely on ordering: the swipe handler reads chapter number, time and percent before the element is removed, and the red-bookmark loop breaks after the first removal to avoid a `ConcurrentModificationException`. Those must stay exactly as they are, with only the identifier different.

The field has default (package) access rather than private. Another class in the same package could therefore reference `datumBookMarks` directly, and that still needs a look before I rename it. The navigation-drawer bookmark fragment probably reaches the list through `getAllBookMarkData()`, since its `addElement` and `removeElement` are called while the fragment is attached and the activity list is touched directly only otherwise. If so, nothing outside this file needs to change. A project-wide search for the old name, including any string-based references, will confirm it. The compiler will catch any missed use inside the activity.

One subtle point must be preserved. `getAllBookMarkData()` hands out the same list instance the activity mutates. The fragment and the activity therefore share one object, and `indexOf` on the activity's list matches the fragment's positions. Renaming does not affect this, but I must not swap in a copy or a new list while touching these lines. The non-full clearing after loading also stays as it is, unchanged in position and condition.

Because the behaviour is meant to be identical, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down a few things. `getAllBookMarkData()` returns the live list populated from the database. Swiping removes the right row and, when the percentage matches, resets the toolbar icon. Pressing the red bookmark removes only the first match for the current `bookPercent`. Adding a bookmark while the drawer fragment is not attached appends to the activity's list. These tests would pass both before and after the rename.